The language list always sorts by option name with its first letter capitalized, whatever mode the load task runs in. When the task marks the selected language, the order should follow a key that suits that mode, so both pickers show a consistent, mode-appropriate order.

Today LanguageLoadTask fills cacheList, which comes from LanguageSource.getLanguageList() in one branch. When the list has more than one entry, it sorts it with an inline lambda that compares capitalize(first.getName()) with capitalize(second.getName()). That key is fixed, so markSelected has no effect on the order. I want the key to depend on mode, and I want the comparison logic in one reusable comparator, not rebuilt in each place that sorts. I will pass the comparator a mode code, 4 when markSelected is set and 3 otherwise, plus the task itself. The comparator can then call back into the task, probably for capitalize and the selection state.

Lists of zero or one item stay unsorted. The redundant nested size check stays as it is. The java.util.Comparator import is no longer needed. I still need to check how the comparator handles modes 3 and 4 and null names. A test should pin the resulting order in both modes and check that single-item lists come back untouched.